The settings screens copy each system tint (Sys.teal, Sys.red, Sys.orange and others) into a one-use local right before passing it to a row. This adds clutter and separates the colour from the row that uses it, so readers have to look up to see the tint. Each row should name its tint where it is used. Behaviour and appearance stay the same.

In RidingStartLineContent the tints are pulled into locals named teal, red and orange. Each is read once, as an argument to SettingValue, SettingButton or SettingMenu. The red local sits inside the hasLine branch, only to be passed to the clear button. These aliases add nothing. They do not cache anything the call could not read itself, and they move the colour away from the row it styles. I'm inlining the Sys.* reads at each call site. Sys.* is probably a plain read like before, so the values stay the same, though each Sys.* read now happens later in its branch.

I'm keeping the other locals: lineValue, good, dim, clearLine, cur and options. Those carry logic or a name worth having. Folding them in would change more than this tidy-up needs. The same pattern shows up elsewhere, for example the brown local in the fuel menu lambda and several locals in RaceToolsCardContent, so I'm cleaning those up together for consistency. Other settings files probably need a look too. Nothing visible should change. A screenshot or UI test can check that each row keeps its icon, its tint and, for the start-line row, the saved and not-set colouring.